The live-video holder picks its album label by comparing articleType against the bare numbers 63 and 2110. Readers can't tell which article kinds these are, and they can drift from the rest of the app. The check should use the shared, named article-type definitions.

Right now VOJSLiveVideoHolder shows "视频专辑" when bean.articleType is 63 and "直播专辑" when it is 2110. Otherwise it falls into the else branch. Those literals say nothing about which article kinds they mean. Other holders, like NormalImageHolder with 60 and LateralNewTimeSlidingItemHolder with 3115, are being moved to named values in the model's ArticleType at the same time, so this holder should follow. I'll import ArticleType and compare against VojsVideoBlum and AudioLiveAlbum.

I need to confirm that those two names really resolve to 63 and 2110. If they don't, the labels would quietly switch to the else path. The branch order and the label strings don't change. A test should feed beans with each of those two types and one other type, then assert that videoTag's visibility and text come out as they did before.